AnswerProto has no way to read or set several answer fields that the server sends: the collected count, whether sharing is allowed, the editable due time in milliseconds, the author's brief description and the ag id, at field numbers 25 through 29. The parser does not know these fields, so callers cannot get their values from a parsed answer. They also cannot put them on a builder before sending one back. The message and its Builder should expose plain getters, and the Builder should expose setters, that behave like those of ordinary singular proto3 fields. Existing parsing and serialization must keep working unchanged.

At present AnswerProto and its Builder extend the GeneratedMessageV3 classes and parse against internal_static_apipb_AnswerProto_descriptor. That descriptor has no entries for fields 25–29, so when those tags arrive on the wire the parser probably stores them in the unknown field set and writes them back out on serialization. The data survives a round trip but nothing can reach it by name. The AnswerProtoOrBuilder interface probably already names these accessors, which would make the gap more visible. The same problem exists in AccountDetailProto (fields 44–48) and SelfOnlyOptionsProto (fields 15–26), so I want one shared approach.

The direct fix would be to add real fields: descriptor entries, member slots, parser cases, writeTo, getSerializedSize, equals and hashCode. That touches a lot of code with a high chance of breaking the wire format. Since the unknown field set already keeps the values, it is simpler to read and write them by number. I'll put that logic in a package-private helper in yy.biz.controller.common.bean. It has varint and bytes readers that return the last value on the wire, or 0 or ByteString.EMPTY when the field is absent. It also has withVarint and withBytes, which clear the number and then add a single value. The Builder setters call setUnknownFields with the result, and the getters are the same in the message and the Builder.

Edge cases follow proto3 semantics. An absent field reads as 0, false or the empty string. If a tag repeats, the last value wins. A setter replaces any earlier value instead of adding to it. getCollectedCount narrows the varint to int. getAllowToShare treats any nonzero value as true. The string getter decodes UTF-8 through toStringUtf8, and getAuthorBriefDescriptionBytes returns the raw bytes. Signed values passed to setCollectedCount are widened to long before encoding, so reading them back through the int cast should restore them. A test should check that.

Tests should hand-encode a message with fields 25–29, parse it, and check every getter on both the message and toBuilder(). They should check the defaults when the fields are absent and the last-wins behaviour when a tag repeats. A Builder round trip should go through every setter, then build, serialize and reparse, confirm the values, and confirm that known fields and other unknown fields are untouched. Calling a setter twice should leave only one entry for that number.